The editions screen code is hard to follow because of throwaway local names. In the button-building code the two click listeners are `l1` and `l2` and the layout params are `p1`. In `parseEditions` the result is `list1`, an inner index is `j1`, the running category is `_cat`, and the divider entries are called "ads". Someone reading it cannot tell which listener handles a published date or what the category pass inserts. I want these locals to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup in two places, with no change in logic. In the button loop, each edition gets a button. One listener, `l1`, is used in the plain branch, where the button's tag is the edition id. The other, `l2`, is used when the date is already among `publishedDates`; that button's label ends with the lowercase "edit" string and its tag is the matching published entry. Nothing in the names `l1` and `l2` hints at that split. I'll rename them `simpleClick` and `publishedClick` to match the two branches. `p1` is the only layout params object there, so plain `params` is enough.

In `parseEditions`, the parameter is already called `list`, which is probably why the result ended up as `list1`. Calling it `editions` removes the near-collision and says what it contains. The history loop used `j1` because the outer loop already declares `i` and `j`. I'll use `k`, which doesn't clash with either and is the usual next index name.

The second pass in `parseEditions` is the confusing part. It walks the sorted list and, when an entry's `cat` differs from the last one seen, it inserts a new `Edition` with `cat` set to 0. That entry's name comes from the agency, internet or printer string. The current names (`ad`, `categoryAd`, `_cat`) look left over from some "ad" concept and hide the fact that the inserted entry is a titled divider. I'll rename them `edition`, `divider` and `lastCat`. The existing comment already says "titled divider", so the code will finally match it.

I need to check that reusing `edition` in that loop is legal. The earlier `edition` is declared inside the body of the first for loop, and it is added to the result there. So its scope ends before the category pass begins, and declaring a new `edition` inside the second loop doesn't shadow anything. I'd rather reuse the natural name than invent another. Also, `k` must not collide with anything else in that nested block; it only appears in the history loop.

Everything else stays as it is: the `Collections.sort` call, the start value of 0 for the last category, the `i++` after inserting a divider so the same element isn't checked again, the switch cases, and the return. The method is public and static, but its signature doesn't change, so callers need nothing. All renamed identifiers are locals, so no other file should be affected. I'll still make sure no stray use of the old names is left inside the method or the button loop, because a missed one would fail to compile.

Since behaviour must not change, a test should fix the output of `parseEditions` for a small JSON object holding editions from more than one category. It should check the sorted order, one divider with `cat` 0 and the right category name before the first entry of each category, and that entries within a category keep their order. It is also worth having a check, probably an instrumented one, that a published date's button still gets the edit suffix and the published tag while other buttons get the id tag. That confirms the two listeners weren't swapped during the rename.